Effect placement on the timeline puts effects on the wrong layers. The overlap scan seeds each layer's previous id from the static base index instead of that layer's own key. A fallback new layer can reuse an existing key. The empty-layer path returns an id padded by an extra epsilon. Each effect should land on a distinct, correctly numbered layer.

In placeEffect, the loop over projectEffectQEffectMap starts preLayerId at baseIndex for every entry, even though each entry belongs to the layer named by its key. Any later comparison or assignment from preLayerId is therefore tied to the wrong layer. I'll seed it with entry.getKey() so it matches the layer being scanned. When no layer fits, the new key is baseIndex plus the map size. Keys are probably not contiguous, because layers can be removed or added with gaps, so that sum can already be in the map and the new effects would merge into or overwrite an occupied layer. I'll keep the map size as the starting offset and step it up until baseIndex plus offset is free. That keeps the old result when there is no collision.

In the other method, the empty-layer branch sets model.effectLayerId to the key plus positionEpsilon, then returns that value plus another positionEpsilon. The caller then sees a value that differs from the stored one. It should return exactly model.effectLayerId. Tests should cover a map whose key baseIndex+size is taken, which must yield the next free key. They should check that the empty-layer return equals the stored id, and that overlap placement compares against each layer's own key.